The customer directions screen misbehaves in two cases. If the user leaves it while the directions request is still running, the result arrives with no screen to draw on. If no customer is selected, the "No Customer Found" toast appears but the loading dialog stays up. Both cases should end cleanly.

The directions request runs in an AsyncTask. Its onPostExecute checks only directionsResult and self before drawing the route, or before showing the error toast and hiding the progress dialog that onMapReady opened. If the user navigates away first, the fragment is detached and getActivity() returns null. Touching the map, making a toast or hiding the dialog from there could then crash. The simplest guard is to return early from onPostExecute when getActivity() is null. The screen is gone, so there is nothing left to update. I'd rather do that than cancel the task in a lifecycle callback, which would need a stored task reference and still race with completion.

Separately, the early return when selectedCustomer is null shows a toast but leaves the progress indicator running. It should call hideProgress() before the toast. Tests should cover two things. A result that arrives after detach must not throw. A null customer must leave no progress dialog visible.